The warning/reminder screens call the network API through method names that don't say what they do. One method, `editTimer`, is used both to delete a task and to switch a task's status on or off, so a reader can't tell which operation a call site means. The API methods should be named by feature and action, with deleting and enabling as separate calls, so the client code is easier to follow and maintain.

Today the reminder screen adds a task through `addTimerWarn`, edits one through `editTimerWarn`, and deletes one through `editTimer(taskID, delType)`. The steward list screen calls the same `editTimer(taskid, status)` to toggle a task's status. Sharing one method for two different actions is the confusing part. The other method names (`checkTimerWarn`, `getTypeList`, `deleteType`, `getRailData`) also don't follow one naming scheme across the warning, fence, activity and post screens. I am renaming the API interface methods to a feature-plus-action scheme: `addMgjTask`, `editMgjTask`, `delMgjTask`, plus `enableMgjTask` for the status toggle. I am keeping the argument lists and the observer types exactly as they are, so callers change only the method name.

Splitting `editTimer` into `delMgjTask` and `enableMgjTask` means the interface needs both declarations. I still need to check whether they point at the same endpoint and parameter names as `editTimer` did, and keep them that way unless the backend really differs. Every caller of the old names across the project has to move together, or the build breaks. Any file not yet updated still needs a look. The comment above the edit call still says `editTimerWarn` and should name `editMgjTask`. A test should confirm that add, edit, delete and enable each still send the same request and parameters as before.